SummaryAdapter only accepts a LikesActivity and that activity's nested listener type. This ties the list adapters to the legacy settings screen. It should accept any Context and any listener so the adapter can be reused and the list code stops depending on the legacy package.

Today the SummaryAdapter constructor is typed as `LikesActivity` for the context and `LikesActivity.ItemActionListener` for the listener. That forces an import of `io.mimera.fenlenix.ui.legacy.settings.LikesActivity`. The sibling adapters show the same coupling: MenuAdapter borrows `LikesActivity.TabSelectListener`, and NoticeAdapter borrows a listener from `app.settings`. They already take a plain `Context` and are being moved onto their own listener types. I want SummaryAdapter to follow suit. I'll widen the context parameter to `Context` and take an `ItemActionListener` resolved from the list package, probably declared alongside the adapter. That removes the legacy import entirely. Keeping the activity type and just moving the import would not cut the dependency.

I need to check whether anything inside the adapter reaches for LikesActivity-specific members through `context`. With a plain `Context` that would no longer compile. LikesActivity and any other callers still need a look. They must implement the adapter's listener instead of the activity's nested one, and their call sites must still compile. The doc comment should describe the caller generically. A test should build the adapter with an ordinary Context and a stub listener, then confirm that item actions reach that listener.